The user center screen picks its avatar and gender icons by hard-coded numeric resource IDs. Because these integers get reassigned whenever resources are added, removed or reordered, the screen can quietly show the wrong image or crash when a resource no longer exists. The same numeric-ID pattern appears elsewhere in the app's activities and listeners, for play buttons, guide pages, arrows and seek icons. All of these should point to their resources by name, so they stay correct across resource changes and can be read and maintained. What the screens show should not change.

In UserCenterHandler, case 100 decodes the avatar bitmap from the literal 2130903056. Case 110 falls back to that same literal when out.avatarUrl is empty. The gender branch calls setImageResource with 2130903113/2130903112 for gender 1 and 2130903114/2130903111 for gender 0. These integers are whatever the resource compiler happened to generate for one build. Nothing ties them to real resources, so a rebuild with changed resources can point them at the wrong drawables. The fix is to use the generated R constants. The integers correspond to R.mipmap.default_avatar for the avatar, ic_quanbuzanting/ic_quanbukaishi for gender 1, and ic_return/ic_playback for gender 0. The file needs an import of com.taltatia.hewk.R.

I could wrap the lookups in a helper or move them into resource-name lookups at runtime. Using R fields directly is simpler, and the compiler can check them, so that is what I'll do. The gender icon names are unclear for what they depict. I'll keep the mapping exactly as the integers imply rather than renaming anything. Behaviour must stay identical. Gender values other than 1 and 0 still leave the icons and activity.gender untouched, and the comment on case 100 stays accurate because both avatar paths use the same constant.

The same cleanup goes across the other classes. The play/pause listeners and PlayVideoCourseActivity use R.drawable.video_play_icon_selector. The downloaded-sections arrow uses R.mipmap.arrow_70. SeekBarListener's forward and backward icons use R.mipmap.geture_player_forward and geture_player_backward. GuideActivity's layouts and pages use their R.layout and R.mipmap names. Each class that doesn't already import R needs that import. Other files may still hold literal IDs and need a look. A test should check that a user with an empty avatar URL gets the default avatar, and that each gender value shows the expected pair of icons.